In RTItemTfsSyncServiceImpl, two places that build a map of missing backlog items keyed by TFS id keep the previous map value in a local variable that is never read. This draws unused-variable warnings and adds noise. Clean this up without changing how the map is filled.

In two methods, the code builds missingItemMapByTfsId by iterating missingItems inside a forEach lambda and putting each item under item.getAlmItemId(). HashMap.put returns the value that was there before, and that return value is stored in item2. Nothing ever reads item2, so the compiler and static analysis flag it as unused. Readers may also assume the old value is checked for duplicates when it is not. The fix is to call put and discard its result. I considered using Collectors.toMap instead, but it throws on duplicate keys. That would change behaviour, because put currently lets the later item win silently.

The two blocks are identical, so both change the same way, and the lambda stays a one-line put. The PropertyValidator.isValid guard and the later uses of the map stay as they are. Behaviour does not change, including when two items share an ALM id or when getAlmItemId is null, since HashMap accepts null keys. Existing sync tests should still pass. A useful extra check is that the map keeps the last item for a duplicate id.